When a data set is exported in a row-based format whose headers come from a datum, such as the tag gold format, the header line is missing. Export should write proper headers, then one row per datum, and close the stream, so saved files stay usable.

Right now `exportDataSet` treats a row-based format by calling `exportHeaders` right away and then `exportRow` for each datum. It never hands the format any datum before asking for headers. A format like Tag.GeneLinkerGoldFormat probably builds its header from the fields of a datum it has taken in through `extractInformation`. So at that point it has nothing and writes no header. Table formats don't have this problem, because every datum goes through `extractInformation` before the headers are written.

The fix is to feed the first datum to `extractInformation` before `exportHeaders`. I'll do that only when `data.length > 0`, so an empty set still calls `exportHeaders` without any datum. I'd rather not pass every datum in, because rows are meant to stream one at a time. The doc comment needs to describe the new order.

For the test, I want a row format whose header only exists after `extractInformation` has run. Export two clones with it, check the output is the header followed by both names, and check the stream got closed.